Turning pages in the reader is broken at chapter edges. After a chapter is opened, from the catalogue or the menu, paging back from its first page does not reach the previous chapter. Paging forward past the last page does nothing when the next chapter was never fetched ahead, which is the usual case for a locked chapter. Readers expect both directions to work as they do in the middle of a chapter, and a locked next chapter should show its unlock offer. The book's saved reading record should also keep the chapter's index, so History can show where the reader is.

Right now a direction of -1 on the content stream means "draw the chapter on screen again". The fragment consumer writes it over the page view's currentChapter. Nothing ever fetches the chapter before the one opened. After a jump the page view has a current chapter and, once fetched ahead, a pending next one, but no previous chapter, so turning back from the first page has nothing to turn into. I will redefine -1 as "the previous chapter". The consumer will then store it in previousChapter, the same way 1 goes to pendingChapter, and the KDoc on reloadChapter, loadChapterAt and fetchChapter needs to say so.

To fetch the previous chapter I hook into fetchChapter's direction-0 path. Once the Single delivers its Result to ChapterEventConsumer, doAfterSuccess fetches currentChapter?.prevChapter with direction -1 and autoFlip false. I use doAfterSuccess and not doOnSuccess so that the consumer has probably set currentChapter to the opened chapter by then. I still need to check that ChapterEventConsumer does set it synchronously. Because onErrorReturn turns failures into a Result, the hook runs for a locked or failed chapter too. That fits "free or locked": the neighbour behind a locked chapter is still wanted. But if a failure leaves currentChapter pointing at the old chapter, the fetch would get the old chapter's neighbour. That needs a look. For the book's first chapter prevChapter is null, and nothing is fetched. Failures of the -1 fetch go to ReaderChapterLoadConsumer, which shows nothing, and that is right for a background neighbour.

I thought about fetching the previous chapter from onPageShown, next to the forward fetch. But a chapter turned into from its neighbour already goes through loadChapter there. Tying the fetch to direction 0 covers both jumps and turns with one path. The page view's setChapter, on a change of chapter, drops previousChapter and pendingChapter. Neighbours from the old chapter then cannot be shown next to the new one.

onLastPage today emits on endSubject only when the current chapter has no nextChapter. When a next chapter exists but the page view never got it as pending, because it is locked or its fetch failed, nothing happens and the reader is stuck. I will open it with openChapter(it.id, 0, false), as the menu's Next does, so a locked chapter shows its unlock offer. The end page stays for the real last chapter. If currentChapter is not the chapter on screen, the method returns and does nothing, as it effectively did before.

onPageShown passes null as the index to updateBookInfo today. I will look the chapter up in chapterListSubject by id and pass its code minus one. The catalogue probably numbers codes from 1, and the stored index counts from 0. If the catalogue is not loaded yet, null is still passed, as now. Related work elsewhere covers the subscribe dialog fetching its own chapter's price, because the view model's price stream also carries the prices of chapters fetched ahead. It also covers the download counts.

Tests should pin these down. Opening a chapter with a predecessor triggers a -1 fetch of that predecessor, with autoFlip false. Opening the first chapter triggers no such fetch. A -1 item lands in previousChapter and does not touch currentChapter. onLastPage opens the next chapter at position 0 when one exists, and emits the end only when none does. onPageShown stores code minus one when the catalogue has the chapter, and null when it does not.